When the app is opened through a deep link, the reservation state loader ignores the link. It always sends the driver to whatever screen their current reservation or shipment state picks: the quote screen, task selection, the reserve screen, loading or unloading. Whatever the link pointed at is lost. The loader should accept the deep link and take it into account when it routes, in the same way the subscription router now honours an override start destination. Drivers who tap a link should end up where the link leads, not on a generic start screen.

Today `loadReservation` takes an optional `transportRequestId` and works through a chain of checks on the header, `hasActiveShipment` and `taskState.reserveStatus`. Each branch calls `navigator.handleEffect` with a fixed destination and returns: `QuateVelStaff` or `SelectionTaskStaff`, `BrivoDexScreenObject.INSTANCE`, `ReserveScreen(timeLeft)`, `ScToScLoadingStaff`-style destinations, `ScToScUnloadingStaff`, and finally `SelectionTaskStaff(null, null, 5)`. None of this can be steered from outside, so an incoming deep link has nowhere to go.

I want to replace the parameter with `deepLink: String?`. Every `navigator.handleEffect(x)` becomes a call to a shared helper, `navigateTo(navigator, x, deepLink)`, imported from `app.navigation`. The subscription router is being moved to the same helper with its `overrideStartDestination`, so both start-up paths settle the link-versus-computed-destination question in one place. I could instead branch on `deepLink` at the top of `loadReservation`, but that would skip the state checks entirely. It would also copy logic the router already hands off, and the two paths would drift apart. Keeping each branch's computed destination and passing the link alongside it keeps the loader's decision tree the same when no link is given.

The renamed parameter needs checking. Call sites that passed a `transportRequestId` by position now pass a deep link, and those that passed it by name must switch to the new name, so every caller has to be reviewed. A null `deepLink` must behave exactly like the old `handleEffect` calls. The early `onFail?.invoke(true)` and the `return` after each branch stay as they are. Tests should cover three things: with no link, each state still lands on the same destination as before; with a link, every branch defers to the helper; and the final fallback to task selection also respects the link.